The stylus "About" dialog uses outdated accessors. It gets its context from an old app-context getter on AppConfig. It chooses the global illustration with an older global check on Device. Other parts of the app have moved to the application accessor and the package-based global check, so this dialog has drifted from them. It should follow the same conventions. Global-package builds should show the global stylus illustrations, and the insets for the status and navigation bars should keep working as they do now.

In onViewCreated-style setup, the dialog reads the status bar height and converts the 18 dp top offset using AppConfig.getAppContext(). The navigation bar height comes from DeviceInfoUtils.getNavigationBarHeight(). The back button's top margin is set to the status bar height, and the scroll content is padded at the top by that height plus 18 dp and at the bottom by the navigation bar height. In both the engine and non-engine branches, the stylus effect image is chosen with Device.getInstance().isGlobal(). Those are the only places this file touches the accessors the project is moving away from.

Related code is being moved to AppConfig.getApplication() and Device.getInstance().isGlobalPackage(). MemoryModeViewHolder, for example, drops getContext() and isGlobalLayout() in favour of these. I change the dialog to match. An Application is a valid Context for the status-bar and dip2px calculations, so the padding maths stays the same. I keep the two ternaries and the drawable resources as they are and only swap the predicate. I considered adding a local helper for the global check, but that would just wrap the same call, so it isn't worth it.

The risk is in what the predicates mean. isGlobalPackage() probably decides by build package, while isGlobal() may have decided by locale or region. If they can disagree, the illustration a user sees may change, and that is intended. I still need to check that no caller elsewhere keeps using getAppContext() or isGlobal() in a way that breaks the build. A test should confirm that the global drawables load on a global-package build and the default drawables load otherwise, in both the engine and non-engine branches, and that the top padding equals the status bar height plus 18 dp.